When the server demands a password change at login, the mPOS library keeps the session it had opened before the change. Afterwards, signing in again on the login screen does not open a fresh session on the server: the library reports that it is already authorized, so the operator's new credentials never reach the server. The operator should be able to sign in normally after the forced change, and the server should get a real session opened with the entered login and password.

The login button handler in Login has two paths that matter here. On a re-login after the server dropped the session (the "entrance" extra is false), it builds an OpenSessionRequest itself and posts it with an OpenSessionResponseHandler. On a normal entrance it calls the mPOS library's authorize with an AuthorizationCallbackHandlerImpl. After a server-demanded password change, the library still counts its earlier session as open, so authorize ends in onCompleted without asking for credentials. The inherited onCompleted probably treats that as done, so no session is opened with the new password. The fix is to send the same OpenSessionRequest as the re-login path when that happens.

I move the request-building and error handling into one private method, so the re-login path and the new case share it. That covers dismissing pd and showing the serialization error. The authorize call then gets an anonymous subclass of AuthorizationCallbackHandlerImpl whose onCompleted opens the session directly. The handler's other callbacks stay inherited, so a genuine credential prompt still goes through the library. I don't change the handler class itself, because other callers may rely on its onCompleted as it is; that still needs a look. login and password must be effectively final to be captured.

A test should log in, get the password-change demand, change the password, sign in again, and assert that the server receives an open-session request with the new credentials. Because the library's client is static, the test host has to shut down any client left from an earlier start in the same JVM, so each launch behaves like a new process.